The channel pay tests do not cover refunds for the SFT channel (pay method 410). A refund is never exercised after an SFT payment succeeds, so a regression in how SFT's refund answer is read would go unnoticed. A test should pay through SFT and check that the refund is reported as submitted.

The test class already covers other channels, for example the CNNC private payment test, with the fixture helpers params, encrypted, submit, channelStatus and refund. SFT needs two things before a payment can go through. Its merchant parameter, sftMerchant, is set through params(41, 410, ...), and the order needs an 'sft' row in P_REL_ORDER_PARAM holding the OrderInfos JSON with money and title. That row is keyed by the encrypted order id, parsed as a long. I insert it directly with jdbc rather than adding a fixture helper, because only this test needs it.

After submitting the uniPayEncrypt htmlBody, I first assert that channelStatus is SUCCESS, so that a refund failure cannot be blamed on a payment that never completed. Then I call refund and pin resultCode to SUBMITTED. SFT's refund answer probably carries neither an error nor a refund journal number, and the test should fix that this case counts as submitted, not as failed or as fully refunded. I attach the refund JSON to the assertion message so that a failure is easy to diagnose.